The component bindings wire some interfaces to the wrong implementations, or to names that no longer match the code they call. SavedPlaceRepository and SavedPlaceRepository2 each get the other's implementation. The AirPollutionRepository binding takes a network repository class it should not rely on. The context store is fetched through a factory name that does not match its accessor. The bindings should compile, and each interface should resolve to the class that actually implements it, so that features asking for these repositories get the right object.

Right now `asChannel` returns a `SavedPlacesRepositoryImpl` as a `SavedPlaceRepository`, and `asMap` returns a `FavoriteLocationRepositoryImpl` as a `SavedPlaceRepository2`. The names suggest these are swapped. I'll bind `SavedPlaceRepository` to `FavoriteLocationRepositoryImpl` and `SavedPlaceRepository2` to `SavedPlacesRepositoryImpl`. Each method still just returns its argument, so only the parameter types and names change. I need to check that each implementation really implements the interface it is now bound to. If either one doesn't, the cast-free return fails to compile, which at least makes a mistake obvious.

`asCache` currently takes `AirPollutionNetworkRepository`. I'll make it take `app.repository.AirPollutionRepository` and drop the now-unused import. I write the parameter type fully qualified because the return type is also called `AirPollutionRepository`. That return type probably resolves to a different type through another import, so a short name would be ambiguous. I should confirm which `AirPollutionRepository` the return type refers to, and that the `app.repository` one is assignable to it. `provideContextStore` should call `ContextStore.getInstance(context)` instead of `from`. Its doc comment names the factory method, so it needs the same rename to stay accurate.

The comment says `FeatureBindingFactory` calls `asCache`, so its call sites probably need a look to make sure they pass the new argument type. A test should resolve each of these interfaces and assert the concrete class. `SavedPlaceRepository` should come back as `FavoriteLocationRepositoryImpl`, and `SavedPlaceRepository2` as `SavedPlacesRepositoryImpl`. `provideContextStore` should return the same instance that `getInstance` gives for that context.